The mail service classes spell out the fully qualified javax.mail.Store (and in places javax.mail.Folder) even though neighbouring javax.mail types are imported. The code should read consistently, with these types referenced by their simple names like the rest, so the base class and its subclasses are easier to read and maintain.

In readMailMessages the abstract MailService declares its store as javax.mail.Store, while Folder, Message, Part, Session and UIDFolder are already imported and used by their simple names. The subclasses MailMessageQuery and MailMessageRemove do the same in their processMailMessages methods, qualifying both Store and the INBOX Folder inline. Nothing is broken. It is a readability cleanup, and behaviour stays identical because the same types are resolved.

In this file I add an import for javax.mail.Store next to the other javax.mail imports and shorten the declaration. Folder is already imported here. The subclasses need their local declarations shortened too, and they probably need matching imports, which I still have to check in each file. I should also confirm that no other Store or Folder type is imported anywhere, since that would clash with the simple name. No new test is needed. The existing tests should still compile and pass unchanged.